The file-import path in the live recorder keeps its whole job inline in the function that starts the import: copying the picked file to cache, uploading it with progress and cancellation, then updating the upload state and following the summary. That makes the flow hard to read and change next to the other recording work under way. I want it pulled out into its own unit, with imports behaving exactly as before.

Today the import launches a coroutine on `scope` that, on `Dispatchers.IO` inside `runCatching`, opens the URI through the resolver (failing with "cannot open" if that returns null) and copies it into the unique `rec-import-…` cache file. It then calls `RecordingApi.upload` with the name, mime and request key, a cancel check reading `importCancelled`, and a progress callback that launches `ImportProgress(requestEpoch, ratio)`. The temp file is deleted whatever the outcome. Back off the IO context, a stale epoch or a cancelled import leaves the state alone. Success marks `upload` done at progress 1.0 with the recording and conversation ids and calls `followFullSummary`. Failure stores the error message.

I plan to move that body into a separate suspend member of `LiveRecorder` and have `importJob` just launch it with the epoch, resolver, uri, file, mime and request key. The name goes in through a `kotlin.jvm.internal.Ref.ObjectRef` holder, which is an unusual form; a plain `String` parameter would be the obvious alternative. The setup before the launch stays where it is: creating the directory, building the file name with the `.bin` fallback, and assigning `importJob`, so `cancelUpload` still sees the job. The moved body has to keep four things: delete the file on every path, run the epoch and cancel check only after the IO work, route progress through the captured `requestEpoch`, and use `copy` on the nullable `upload`. A test should pin down that a successful import marks the upload done with the returned ids. It should also check that a cancelled or superseded import leaves `upload` untouched and that no cache file is left behind.